In getAppKeyHash, the key hash is Base64-encoded with a bare 0 as the flag, and the Javadoc has to explain that 0 means Base64.DEFAULT. That magic number is unclear and out of step with the effort elsewhere to use named constants. The flag should say what it means at the call site.

Right now getAppKeyHash takes each signing certificate, builds a SHA digest, and calls Base64.encode(md.digest(), 0). It logs the result to System.out and through Log.e. The 0 works only because it equals Base64.DEFAULT. A reader has to trust the comment for that. The same cleanup is happening in the neighbouring code, where request codes like 1, 2 and 6 and the "uri_path" string are being replaced by named constants. This literal is the last one of its kind in this method.

I use Base64.DEFAULT itself rather than a new constant, because the framework already names it. The value is the same, so the hash output keeps its trailing line break and logging behaves as before. I also rewrite the Javadoc so it no longer mentions the 0 and just notes that DEFAULT adds a line break. A test, if any, should pin that the logged hash string is identical before and after.